Several button handlers in the network package each carry their own inline copy of the logic that opens the KoganeInterface screen for a player at a block position. The rules-of-game handler and the rules GUI handler duplicate it in full, along with the imports it needs. This should be consolidated so opening that screen happens in one place and behaves identically everywhere. That makes future fixes to menu opening apply consistently.

Right now, RulesOfGameButtonMessage handles buttonID 0 by checking whether the entity is a ServerPlayer. It then builds a BlockPos from x, y and z and passes an anonymous MenuProvider to m_5893_. That provider names the screen "KoganeInterface" and constructs a KoganeInterfaceMenu from a FriendlyByteBuf holding the position. RulesGUIButtonMessage does exactly the same thing for buttonID 3. KoganeInterfaceButtonMessage already has a private openMenu(Player, x, y, z, name, IContainerFactory) that starts the same way: the ServerPlayer check, the BlockPos and an anonymous MenuProvider. The straightforward fix is to make that helper package-private and call it from both handlers, passing "KoganeInterface" and KoganeInterfaceMenu::new. I'd rather not add a new shared utility class when an existing helper in the same package already fits.

I should confirm the rest of that helper builds the menu the same way the inline code does, because some handlers may already rely on it. The ServerPlayer guard lives inside the helper, so non-server players still get no effect. Once the inline blocks are gone, Unpooled, BlockPos, Component, ServerPlayer, MenuProvider, Inventory and AbstractContainerMenu become unused imports in both files and should be removed. KoganeInterfaceMenu still needs its import for the method reference. A test should check that pressing each button opens a KoganeInterfaceMenu titled "KoganeInterface" with the clicked position.